The comments above the screen tests for colorizing, details and image editing start with references such as "Job 31", "Rule of job 31", "Job 32" and "Job 33". Nothing in the code base explains these numbers, so a reader cannot follow them. They make each comment longer and harder to read, and they will go stale. Each comment should simply say what its test checks. The same cleanup should cover the other test classes that use this numbering, so the suite reads the same way throughout.

The test comments in this class open with labels like "Job 31 and rule:", "Rule of job 31:", "Job 32:" and "Job 33:". After the label, each comment gives a good plain-language summary of the test. For example: a colorize endpoint fills its slot and becomes a state-1 child row, or Done returns RESULT_OK with a brighter SELECTED_BITMAP. The job numbers point to some outside numbering that means nothing to someone reading the file. The real content is the behaviour summary, and that stands fine on its own.

I am only dropping the prefix from each comment and capitalising the first word of what remains. The descriptions themselves stay as they are. I could swap the numbers for a link or a fuller explanation of the "job" scheme, but that would keep a dependency on a source that isn't part of the project. Rewording the descriptions would also risk changing their meaning. The test methods, their names and their assertions are not touched, so no behaviour changes.

The same pattern appears in the sibling test classes: HomeFlowTest, ResolutionTest, BackgroundTest and CropToolsTest. Some of those are class-level Javadoc, such as "Jobs 24 and 25:". Another is a two-line comment where each line carried its own job number. Both lines lose their prefix, and the second line of a wrapped comment stays as it is. I will search the rest of the test sources for "Job " and "job " and clean up the leftovers the same way. No new tests are needed, since this is comment-only. The check is that the suite still compiles and passes unchanged, and that a search finds no job references left.